When several cancellation intents reach the reservation-canceling job close together, only the last reservation reliably gets canceled. Earlier requests are aborted mid-flight, and once any one request finishes, the job shuts itself down and silently drops cancellations still queued behind it. An intent with no reservation id can also end the job while real cancellations are still pending. Every cancellation handed to the job should reach the server and complete, however many arrive at once. The job should shut down only after all of them are done, and it should still clean up fully when the service is destroyed.

Right now `onHandleWork` posts each reservation id to `CancelHandler` and returns at once. `handleMessage` starts by disposing whatever `disposable` is currently held, so when messages arrive back to back only the newest request survives. Teardown is also too eager. As soon as any request terminates in `doOnTerminate`, and also when an id of 0 or less comes in, the code quits the handler's looper, disposes the subscription and calls `stopSelf()`. After the looper is quit, messages sent to the handler are no longer delivered. So one finished request, or one intent missing its extra, throws away every other cancellation that is queued or running.

To fix this, in-flight requests must be left alone, and teardown must wait until nothing is outstanding. In `handleMessage` I will stop disposing a running request and only clear `disposable` when it is already disposed. Then I need to count outstanding work. I will keep a `pending` counter on the service. It goes up in `onHandleWork`, in the same synchronized block as `sendMessage`, so a message is never in the handler's queue without being counted. It goes down in both teardown paths, the `doOnTerminate` callback and the non-positive-id branch. A path that finds work still pending after decrementing returns early and skips disposal and `stopSelf()`.

Quitting the looper needs more care. `onHandleWork` returns right after posting, so the job framework can believe the work is finished and destroy the service while requests are still running. Their results are observed on this looper, so quitting it at that point would break them. If instead the last request's terminate callback quit the looper while the service is still alive, later intents would be posted to a dead looper. So I will add a `destroyed` flag set in `onDestroy`. Whichever comes last does the quit. `onDestroy` quits when `pending` is zero, and the terminate and zero-id paths quit only when `destroyed` is already set. Both read and write the flag and the counter under the service's lock, so the check-then-quit cannot race with new work arriving.

There are some edge cases. A missing extra still gives 0 and skips the request, but now it only counts as one finished unit instead of ending everything. The comment on the zero-id case should say teardown waits for other pending work, not that it happens at once. `disposeSubscription` and `stopSelf()` still run once pending reaches zero, whether or not the service has been destroyed. I should check that `disposeSubscription` copes with `disposable` having been cleared.

For the test, the existing cleanup test waits for the handler thread to die. Under the new rules the looper is quit only after destruction, so the test has to call `service.onDestroy()` after `onHandleWork` and before waiting, and then assert the reservation is canceled. A stronger test would enqueue two reservation ids back to back and check that both end up canceled.